The activity tests have two overlapping ways to set up a signed-in user. One is a static helper class: its sign-in hands back the backend's store, and each case is added by passing that store in. The other is a signed-in object built around a started backend, which exposes the case it created. Tests pick one or the other, and some thread a store through only to add cases. I want one fixture that signs a user in and adds that user's cases, so every test sets up the same way and reads more simply. No test's behaviour should change.

Today this test class calls `Cases.signedIn()` to get a `Store`. It then calls `Cases.add(store, "Eczema", "Psoriasis", "Acne")` to get a `Store.Case` whose `premium` or `detail` fields it changes before opening `UserCaseActivity`. Other tests use the `SignedIn` helper instead, built with `new SignedIn(Backend.start())` or a server from `Backend.start()`, and read `signedIn.lastCase`. The overlap is what I want gone: two helpers that both start a backend and sign in, each with its own way to reach the created case.

I'm folding this into `SignedIn`. A no-argument constructor starts the backend and signs in, and an instance `add(...)` takes the three condition names and returns the new `Store.Case`. Tests that still need the store can reach it through `signedIn.backend.store`, so nothing needs `Cases` any more. I'm keeping `SignedIn` rather than `Cases` because it already carries instance state such as the backend, and the static `jpeg()` some tests use. An instance method also means tests stop threading a store by hand. Dropping `lastCase` in favour of the value that `add` returns makes each test say which case it works on instead of relying on an implicit one.

In this class the edits are mechanical. Where a test only needs one case, I write `new SignedIn().add(...)`. The free-tab test adds two cases, so it keeps a `signedIn` local. The empty-lists test only needs a signed-in user with no cases, so a bare `new SignedIn()` is enough. Whatever `add` does beyond returning the case should match what `Cases.add` did, so the tests' assertions stay valid; I still need to check that in `SignedIn`. The other users move the same way: the patient chat, doctor's report, result and case detail tests. In the result test, the case is now added explicitly in `@Before`. In the photo test, the case is created with `add` before the upload, and I need to check which image slot the uploaded photo lands in. Once nothing imports `Cases`, it can go.

No new test is needed. The existing assertions are the check: the free and premium tabs list the right cases and open the right screens, the empty messages show, and the two upgrade paths open the patient form and the service notification. They should all pass unchanged against the new setup.